A "log variable" action in an action sequence has no visible effect when the variable exists. The engine fetches the variable's value and then drops it, so nothing reaches the event log. The only message the action ever produces is the error when the variable is not found. Sequences that use this action to trace installer state, such as recording a variable at a warning level, lose that information. The action should write the variable's name and current value to the event log, at the level the action specifies.

In ActionSequenceEngine, the branch for the log action takes the variable path from param1 and the type from param2, then looks the variable up in the database. If the variable is found, it calls variable.getValue() and throws the result away. Only the not-found path calls context.logEvent, using "err". So type is read but never used. The fix is for the found path to call context.logEvent as well, with this as the source, the action's type as the level, and a message of the path, " = ", and the value. This matches the not-found branch, so the log action relies on a single reporting channel. I keep the variablePath name the lookup used. An empty or unexpected type is passed through as is, the same way the level string goes through now.

For the test I extend the existing dispatcher test. The proxy WizardServices already answers resolveString. I make it also record logEvent calls by appending the level and message into a static buffer. Then I add a LOG_ACTION to the main sequence with param1 "V" and param2 "wrn", placed after V has been set to "set". The test asserts that the buffer contains "wrn: V = set" followed by a newline. That checks the level, the path and the resolved value together.

The buffer is static and is never cleared. A contains check is still safe if other tests log into it, and I include the buffer in the failure message to make a failure easy to read. I should probably also check how the proxy's argument indices line up with logEvent's signature, since the test reads args[1] and args[2].